PrivateModeBannerAddon no longer lines up with the banner addon contract and the subscription launcher it depends on, so the private mode banner code doesn't compile or work with the current API. Bring it back in line so the banner still renders its text, counts taps, and opens the private mode purchase flow.

Right now the addon gets its launcher from SubscriptionLauncherImpl.create(appContext, getCurrentUser, getNativeUTPRateCardFlow). It overrides onBannerTapped, onBannerDismissed and getLearnMoreText. The launcher and the parent interface have probably been reshaped elsewhere, with the launcher reached through getInstance and the banner hooks renamed to onActivate, onDeactivate and getTitle. I'll switch the launcher call to getInstance with the same three arguments. I'll rename the three overrides and leave their bodies alone.

So the tap still calls AnalyticsTracker.trackUserAction("private_mode_banner_profile_tapped") before showPrivateModeIfEnabled, which means every tap is counted even when the policy blocks the flow. Deactivation stays a no-op. The text that used to come from getLearnMoreText, HTML-rendered body plus coloured link, now comes from getTitle. getSubtitle keeps returning an empty string. I still need to check whether the parent interface already defines a separate title method that would clash, and whether getInstance caches anything per context. The activity cast from g_2.d(appContext) is unchanged. Tests should pin down that onActivate fires the tracking event before the policy check, and that getTitle returns the same spanned text the old method did.